The post list fragment (TeiziFragment) does not build and does not behave like its sibling screens. It calls layout-manager and RecyclerView methods through short names like `b`, `a` and `o`, whose meaning is unclear. Its long-press override does not match the callback that `LongPressListener` declares, and `BaseLazyFragment` is not imported from its package. Tapping a post's image opens `LookImageActivity`, while the project is moving image viewing to `ShowImageActivity`. I want the fragment to compile, to use readable standard RecyclerView calls, to keep long-press delete and load-more scrolling working, and to open images in the same viewer as the other screens.

Right now `initView` sets up a `LinearLayoutManager` with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It attaches the long-press handler with `mteiziRecyclerView.a(...)` and tracks the last visible row in `onScrolled` with `layoutManager.o()`. It is unclear what those names map to, and they don't match the RecyclerView API the rest of the class uses. `addItemDecoration` and `setLayoutManager` are already called by their normal names. The intent is plain from context: the first call sets a vertical orientation, the second registers an item touch listener, and the third reads the last visible position for load-more. So I'll call `setOrientation`, `addOnItemTouchListener` and `findLastVisibleItemPosition` directly. The sibling fragments and `PingJiaActivity` are getting the same treatment, so the screens stay consistent.

The anonymous `LongPressListener` overrides `onItemLongPress`. In `FenxiangFragment` the same listener is subclassed with `onItemLongClick(RecyclerView.ViewHolder)`, so the abstract method is probably `onItemLongClick`. With the wrong name, the override either fails to compile or never fires. Renaming it keeps the body as it is. That body checks `userId == AppConfig.userId`, takes `vh.getAdapterPosition()` as `clickedPosition`, and reads the content id from `dataList` so the owner can delete their own post. I'm leaving `onItemClick` as an empty override.

The class extends `BaseLazyFragment` but doesn't import it from `com.zaldelor.todayqiwen.ui.base`, so I'm adding that import. In the click handler for `R.id.iv_teizitu`, the intent targets `LookImageActivity`. I'm switching it to `ShowImageActivity`, which is already imported and is what the other screens now open. That lets me drop the `LookImageActivity` import. The `"URL"` extra carrying the first entry of `getImage_name_path()` stays the same. I still need to confirm that `ShowImageActivity` reads that same extra key.

A test should pin down four things. The list lays out vertically. Scrolling updates `lastVisibleItem` so that paging triggers near the end. A long press on a post fires the delete path only when the viewer owns the list. Tapping a post image starts `ShowImageActivity` with the expected `"URL"` extra.